Our view models call a set of LiveData helper extensions whose names are single letters or unclear: q, A, o, l, w, x, and a, b, c. Code like `selectedCount.q { it > 0 }` or `_importing.o(true)` says nothing about what it does, so every reader has to look the helpers up. I want all call sites across the view models, including the import-routes screen, to use descriptive names such as map, addNonNullSource, setValue, postValue and setOrPostValue. Behaviour must stay exactly the same; only readability should improve.

In the import-routes view model, every LiveData derivation and write goes through one-letter helpers. `isImportButtonEnabled`, `importButtonText` and `clearOrSelectAllButtonText` are derived with `q`. The mediator `_selectionRatio` is fed by two sources through `A`. `updateSelectionRatio` and the `_importing` toggles write with `o`, `setCandidates` writes with `l`, and `updateSelectedCount` writes with `w(..., true)`. Other view models use the same helpers the same way, so the problem is the names, not the logic.

I am renaming the helpers to say what they do. `q` becomes `map`, `A` becomes `addNonNullSource`, `o` becomes `setValue`, and `l` becomes `postValue`. Both `w` and `x` become `setOrPostValue`: `w` is called with a second boolean and `x` with one argument, so I need to check whether that is one function with a default parameter or two overloads. `a`, `b` and `c` become `asNonNull`, `mapToNonNull` and `mapToNonNullOnChange`, which also changes the imports where they are used. I am not wrapping the helpers in new functions that forward to them, because that would leave two names for one operation. `z(...)` and `c0(...)` keep their names for now.

The main risk is a subtle change in meaning. `setValue` has to stay synchronous, and `postValue` has to stay a posted write. That matters in `onImportButtonClicked`: `_importing` goes true before the loop and false after it, and the delegate is told only once every selected candidate has been imported. `setCandidates` still posts, and the mediator sources still pass non-null values into `updateSelectionRatio`. `updateSelectedCount` keeps its name and its `@Suppress("unused")` annotation, since it is probably reached from data binding. Every other file that uses the old names has to be updated at the same time, or the build will fail.

Tests should confirm that behaviour has not changed. `isImportButtonEnabled` should be true only when the selected count is above zero. `importButtonText` should give the import-all text when the counts are equal, including 0 of 0, and the selection text with both counts when they differ, such as 3 of 5. `clearOrSelectAllButtonText` should switch between clear-all and select-all in the same way. `importing` should read true during the import and false after it, with the delegate called last.